When a drawing (Insert → Graffiti) or another picture is put on a topic, the topic box does not grow to hold it. The picture spills outside the topic. Taps on nearby topics can land on the wrong shape, and pictures on neighbouring topics can overlap. A topic's box should take in its picture beside its text. The picture goes left or right, or above or below, depending on the topic's status. The map should then make room around the grown topic, so that each drawing sits inside its own topic and topics do not overlap.

Today computeSize adds the margins to the text holder's measured size, and that is all. computeLayout places the text box inside the margins and does nothing else. A picture child of the topic plays no part in either, so the box is sized for the text alone and the picture spills over its edges. I already have findTopPictureChild, so sizing and layout can both ask for the picture and account for it. I'll use getWidth3 and getHeight3 for its dimensions.

The placement follows the topic's status. For status 1 or 3 the picture sits beside the text, so the widths add and the height becomes the larger of the two. Otherwise the picture sits above or below, so the heights add and the width becomes the larger of the two, each measured including margins. In computeLayout, status 1 puts the picture on the left, 3 on the right, 2 at the bottom, and any other status at the top. The picture is centred along that side, and the text box shrinks by the picture's width or height on that side. The picture's position is set in the topic's own frame, so I must call updateMatrix after setPositionXY. The ImageShape bounds also have to be mapped onto the page through the root matrix, or hit tests and containment checks will be wrong. An empty text box is a case to watch: textBox starts clamped with Math.max, but after the shift it could probably invert if dims were not produced by computeSize. That is worth a look.

Growing the topic alone is not enough. onDetach currently refreshes only the topic's own branch, so sibling branches would still overlap it. It should also relayout the whole map, as a callout's onDetach does. A test should draw on a subtopic, then tap the root and draw again. It should check that the tap selects the root, that each image's bounds lie inside its own topic, and that the two topics' bounds do not intersect.